Two names in the custom registration activity break the project's Java naming conventions, which makes the code harder to read and trips style checks. A static final constant carries an instance-field "m" prefix, and a method parameter starts with a capital letter. Both should follow the usual conventions: upper snake case for the constant and lower camel case for the parameter. Behaviour must stay exactly the same.

In `CustomRegistrationActivity`, the scroll parent id is held in `private static final int mParentId`. The "m" prefix marks a mutable instance member, but this is a compile-time constant, and it sits next to `TITLE_TEXT`, which already uses upper snake case. I am renaming it to `SCROLL_PARENT_ID`. The new name keeps the word "scroll" from the resource it points to, `R.id.scroll_parent_reg`, so it says which parent is meant. The only use I know of in this file is the argument passed to the `CustomRegistrationLayout` constructor, and that call has to change with it. Because the constant is private, nothing outside the class can depend on the old name.

In `getPxFromDp`, the parameter is named `Dp`, which reads like a type name. I am renaming it to `dp` and updating its single use in the `applyDimension` call. This is a rename only. The method still passes `COMPLEX_UNIT_PX`, and its doc comment still says density plays no part, so its output does not change. Any question about that unit belongs in a separate change. No new test is needed. Compiling and running the existing registration screen checks should be enough to confirm that the layout still gets the same id.